The camera scan screen's view model and its face-turn callbacks are hard to read. The names are misleading (an event tracker called `handle`, a puzzle called `tweener`, a tap handler that goes back a face but is called `ScanTapHandler`). There are duplicate end-of-turn callbacks, an unused id argument, and a redundant alias of the image flow. Tidy this up so the flow is easy to follow, without changing behaviour.

`CameraInputViewModel` takes its `EventTracker` as `handle`, which says nothing about what it is. It also exposes `imageFlowCopy`, which is just a second reference to the same `imageFlow`. I'll rename the parameter to `tracker` and drop the alias. Anything that reads `imageFlowCopy` or `handle` probably still needs a look and should point at `imageFlow` and `tracker`. Around the view model there are two callbacks that do the same thing: `FaceTurnCallback` and `ResetFacesCallback` both only set `turning = false` on `stateFlow`. `FaceTurnCallback` also carries an `id` that every caller passes as 1.

I'll keep `FaceTurnCallback` and remove its `id`, because it is the one already used by `FaceEndCallback` and `ReturnToFirstFaceCallback`. `ResetFacesCallback` goes, and the handler uses `FaceTurnCallback` instead. I'll also rename the handler to `PreviousFaceHandler`, since it ignores taps while an animation runs and on face 0, and otherwise steps back a face. The `tweener` parameters become `puzzle`. The face-3 branch, which uses `ReturnToFirstFaceCallback`, must stay as it is. A test should check that after a back-tap the animation's callback clears `turning`, both on face 3 and on other faces.